The title form in the moment publish flow still reads the title limit from the article limits under the old field name. The limits object now exposes that value as `maxTitleLength`, so this form no longer builds against it. The form should read the renamed field, so the character counter and the input length cap keep working as they do now.

TitleForm uses the title limit in two places. The TextWatcher's afterTextChanged formats the counter from the current length and `publishParams.articleLimits.titleMaxLength`. The setup code adds an InputFilter.LengthFilter only when that value is positive. The field has been renamed to `maxTitleLength`, and the other forms are being moved to renamed members of the shared publish params and adapters at the same time. So this is a straight rename of the reads, with no change in behaviour. I also update the doc comment on the watcher and the inline comment about the filter so they use the new name and don't point readers to a field that no longer exists. I don't add a compatibility alias, because every caller should move to the one name.

The edge cases stay as they are. The filter is still guarded by non-null publishParams and articleLimits plus a positive limit. The watcher still dereferences articleLimits without a check, and the comment says both must be set before any edit. The formData null check still skips the mirroring. I still need to grep for any other reads of the old name in the module. A test should confirm that the counter text shows the limit, that input is capped at `maxTitleLength` when it is positive, and that no filter is added when it is zero or below.